The product listing screen no longer satisfies the shared product-click listener it implements. That listener now also covers a two-argument add-to-closet, a remove-from-closet, and an item click that carries sale analytics data, probably for the image-search results work. The listing must handle these calls so the project builds again, and it must behave exactly as it does today.

ProductListFragment implements OnPLPProductClickListener. It already has an addToCloset that takes a product, a wish label and a third integer argument. It also has a five-argument onItemClicked, and onAddToClosetBtnClick, which stores the product on the PLP view model before the closet request. The listener probably gained the new signatures so that another list can report closet actions and sale-tagged clicks. This fragment has to provide them.

I delegate instead of writing new logic. The two-argument addToCloset calls the existing three-argument overload with a fixed 1 as the third argument. I still need to check what that parameter means in the existing method, so the value is right for this caller. removeFromCloset stays empty, because the list's closet button only adds; products leave the closet from the closet screen. I'll leave a comment saying so. The onItemClicked variant that takes SaleGAData forwards to the five-argument version and drops the sale data. This screen has never sent it, so its analytics stay the same, but any sale tracking from this path is lost here. I also need to import SaleGAData.

A test should check three things. The two-argument add reaches the same closet flow as before. Remove does nothing. A click carrying sale data opens the product exactly like a plain click.